When a phone is turned sideways and the three-button navigation bar sits at the left or right edge, a folder set to many columns opens too wide. Part of it ends up under the bar or past the screen edge. The folder should fit between the side bar and the far edge of the screen.

The sizing code already reserves vertical room. It subtracts the drag layer's top and bottom padding, plus the folder's own frame, from the drag layer height before picking cellHeight. The horizontal path does less: `side` is the drag layer width minus only the folder's own left and right padding. When the navigation bar is at the side, the drag layer probably carries that inset as left or right padding, so `side` is too large. cellWidth then stays at page.cellWidth when it should shrink. The fix is to mirror the vertical case and also subtract the drag layer's left and right padding. The existing guard still applies: if the remaining `side` is not positive, cellWidth falls back to page.cellWidth.

The test helper that opens the folder with both bars shown should be shared. A landscape test can then set the display rotation so the bar sits at the left, give the folder 8 columns and enough apps, and check two things: the folder's left edge is at or right of `bars.left`, and its last column stays on screen.